Clearing search history in the preferences screen builds a SearchRecentSuggestions with a bare literal 1 for the database mode. That number carries no meaning, and it can drift from the mode the suggestions provider itself declares. It should reference the provider's own mode so the two cannot silently disagree.

In clearHistory, the Prefs activity builds a SearchRecentSuggestions for the "dkc.video.fsbox.SuggestionsProvider" authority with mode 1, clears it, and then clears the LibraryDao history. SearchRecentSuggestions has to be given the same mode the provider was set up with, or it reads and writes the wrong columns. That mode probably lives in SuggestionsProvider as DATABASE_MODE_QUERIES, inherited from SearchRecentSuggestionsProvider, where it equals 1. Using that constant changes nothing at runtime and ties the call to the provider's definition. The same cleanup is happening elsewhere: POSITION_NONE replaces -2, and VERSION_CODES.HONEYCOMB replaces 11.

I considered adding my own constant in Prefs, but that would only copy the value. Referencing it from SuggestionsProvider keeps one source. This needs an import of com.minovex.fs.data.providers.SuggestionsProvider. I also still need to check that the provider's setupSuggestions call really uses this mode. The authority string stays a literal for now.

A test should check that clearing history still empties both the recent-suggestions store and the library history.